The response parsers depend on a Gson copy under an odd calvizo package whose methods have unclear single-letter names, such as a() and b(). They should use the standard com.google.gson library, so the parsing code is readable and the JSON dependency can be maintained normally.

Today BusRouteNetworkParser, when the informations object holds a Line array, builds a Gson with GsonBuilder().a() and calls gson.b(BusRouteNetworkResponseDto.class, responseBody), passing the class first and the body second. The standard API is create() and fromJson(String, Class), so the arguments must swap. That is mechanical, and a wrong order fails to compile. A single Line object stays on the hand-mapping branch untouched, and the JSONException-to-minus-three handling described in the class comment does not depend on Gson.

The same swap is needed in every parser, including the Kotlin RentInitialCostVisibleParser variants and the JsonSyntaxException import in KrDetailParser. The build probably needs the standard Gson dependency declared. Any DTO annotations from the old package still need a look. A test should pin that a body with a Line array deserializes into the same DTO contents as before.